When the screensaver auto-scrolls, the slide timer keeps running after the activity is destroyed. It then keeps firing in the background and keeps the activity alive. The auto-scroll schedule should stop when the screensaver closes, so leaving the screen doesn't leave work running or leak memory.

Right now, when `screensaver.autoScrollTimeout` is greater than zero, the activity creates an anonymous `Timer()` inline. It schedules `SlideTimer()` at a fixed rate, using the timeout as both the delay and the period. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. Its background thread keeps running `SlideTimer`, which is probably an inner task that holds the activity. So it can also try to advance slides on a view that is already gone.

I'll hold the timer in a field, schedule through it, and call `cancel()` in `onDestroy` next to `presenter.detach()`. I prefer one field-held timer to cancelling the `TimerTask` because it also ends the timer thread. If auto-scroll was never scheduled, cancelling an idle timer is harmless. A `Timer` can't be rescheduled after cancel, but that is fine because the activity is being destroyed. It is worth checking whether the setup path can run more than once per instance, since that would add a second task to the same timer. A test should show that no further slide advances happen after the activity is destroyed.